Call sites of the shared UI components use parameter names that don't match the current component signatures. AppText takes fontConfig, and TaxListCellHeader takes icon. The passport-failed tax cell needs its calls brought in line so it compiles, and so it stays consistent with the other tax screens that are being updated the same way.

The passport-failed cell calls TaxListCellHeader with the inn name and number as positional arguments. Its icon is passed as painter, picking ic_inn when model.inn.lastName is null or empty and another drawable otherwise. Its two AppText calls pass the font as textStyle. Across the tax screens the same components are called with a mix of names for the same thing (textStyle, font, style, fontStyleConfig on AppText; image, iconPainter, painter on the header). The components are settling on fontConfig, and on passportTaxName, taxPayerId and icon for the header. So this file has to follow or it won't compile.

I only rename the arguments. The header's first two arguments stay positional, since their order doesn't change. The icon selection, the colors, and the clickable modifier on the action text all stay as they are, so taps elsewhere on the card still do nothing. No behavior changes, so the check is that the module builds and the cell renders the same as before.